The Robolectric tests each lay out a RecyclerView by hand before reaching into a row. They measure and lay it out at hard-coded sizes, then look up a holder by position. The LinkFacebook test repeats this just to tap the Facebook icon in the profile header. The copies drift apart in their sizes and are noisy. Tests should reach a row's view the same way everywhere.

Today LinkFacebookTest opens the main screen, switches the bottom navigation to the profile tab and idles the backend. It then measures recyclerViewProfile at 1080 by 4000, lays it out, and calls findViewHolderForAdapterPosition(0)!! to click imageViewLinkFacebook on the header row. ProfileTest has the same block in its header helper. TeamSelectTest does a 900 by 3000 variant and reads children instead of holders. AppHost also has a rows helper that does the same thing at 100_000 tall. I'm gathering the row access into one shared test object, Rows. It also takes the polling loop that ProfileTest keeps as waitUntil. This test then needs a single call that returns a given view inside the row at a given adapter position. I choose this over having each test keep calling AppHost.rows, because AppHost is meant to drive activities, not lists.

The row lookup has to keep the list's hard-coded sizes tall enough that position 0 always gets a holder. It should also fail clearly when a row is missing, rather than with a bare NPE. After the switch, the RecyclerView import here is no longer used, so it goes. The test itself should still prove the tap opens LinkFacebookActivity and that the link flow completes.